If refreshing the auth parameters fails once, AuthRefreshScheduler just stops. It only resumes when something calls refreshAuth again, so a single network hiccup can leave the credentials expiring. A failed refresh should retry on its own after a short delay.

Right now the subscriber's onError in AuthRefreshScheduler is empty. When the request for AliAuthParamsDTO fails, nothing is queued on the handler, so the periodic cycle is dead until an outside caller invokes refreshAuth again. The scheduler already drives refreshes through a handler message, refreshWhat, obtained via getHandler(AuthRefreshScheduler.this). The simplest fix is to reuse that same mechanism. On error I'll post refreshWhat again, delayed by 30 seconds, instead of adding a separate retry or backoff path.

I'll call removeMessages(refreshWhat) before sending. That way a retry can't stack on top of a refresh that is already pending, for example one left over from an earlier schedule or an overlapping refreshAuth call. There is no retry cap, so a persistent failure keeps retrying every 30 s. That is probably acceptable, but it still needs a look against how the handler is torn down when the scheduler stops. Otherwise retries may outlive it.

The comment above onError needs updating to match. A test should check that after a failed refresh exactly one refreshWhat message is pending with the 30 s delay. It should also check that a second error does not leave two queued.